Several generated Gson type adapters no longer compile. Each lazily fetches an adapter for an immutable list of strings and stores it in a field typed for that list, and the compiler rejects the assignment. This blocks the build for every model with such a field (ticket products, cities, survey conditions, message acks and others). These adapters need to compile again while serializing and deserializing those lists exactly as before.

Right now the adapter for `ImmutableList<String>` is obtained with `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard token, so `getAdapter` returns a `TypeAdapter` of a captured unknown type. That cannot be assigned to a field or local declared as `TypeAdapter<ImmutableList<String>>`, such as `immutableList__string_adapter` or `externalSymbolIDsAdapter`. The fix I intend is to cast the result to a raw `TypeAdapter` at each assignment. That compiles with only an unchecked warning. At runtime it is the same adapter Gson resolves for the same parameterized type, so `write` and `read` behave exactly as they do now. Lazy caching into the field is unchanged.

An anonymous `TypeToken` subclass would carry the generic type and avoid the raw cast. But it adds a class per call site, and these sites are uniform enough that a mechanical cast is less risky. The same pattern recurs in both the write path and the read path of many adapters, so every occurrence needs the cast, and other adapters not yet checked probably need it too. A test should round-trip each affected model with a non-empty string list, and with a null list, and confirm the JSON and the rebuilt values are unchanged.